In the screenshot share activity, the three places that build the QR code link name their local payload string with one-letter names. The same kind of value is called b in one branch and c in another, which makes the share-link code harder to read and review. Give these strings one clear, descriptive name, and leave the generated URLs exactly as they are.

Right now each share path assembles its data payload before Base64-encoding it into the QR content. The mark path joins markId and shareId. The source-page path (SOURCE_MARK_LIST) joins sourceId, userId and shareId. The my-favorites path (MY_MARK_LIST) joins userId, userId and shareId. These strings are stored in locals named b, c and b again. The letters say nothing about what they hold, and it is easy to misread one branch for another. Each variable lives only inside its own block or branch. So I can give all three the same descriptive name, shareData, without any clash, and the matching name makes it plain that they do the same job.

This is purely a rename. The concatenation order, the "&" separators, the path segments and the Base64.encodeToString(..., true) calls all stay as they are, so every qrCodeContent value comes out byte-for-byte the same. I am not pulling the payload building into a helper, because the three paths differ in fields and URL prefix, and the mark path uses presenter.getShareUrl() while the others use getShareUrl(). Since the locals are scoped to this method, nothing else needs to change. If there is a test, it only needs to confirm that the QR content strings for each fromPage are unchanged.